The sign-in screen no longer builds against the current project and SDK setup. It drives phone verification, credential sign-in, completion listeners and error checks through unclear short-named Firebase and helper classes instead of the public Firebase Auth API. It also refers to shared constants, preferences, services and a string helper under names the rest of the app no longer uses. I want phone verification, resend, code sign-in and server login to work as before, using the supported public Firebase API and the app's current shared helpers, so the screen compiles and keeps working across SDK updates.

Right now `startPhoneVerification` and `resendVerification` build a `PhoneAuthProvider` by hand from `FirebaseAuth.getInstance(FirebaseApp.getInstance())`. They run three checks through an unclear `p0` class, pick `TaskExecutors.MAIN_THREAD`, and call a one-letter method `a` with the phone number, a 60-second timeout, the activity, the executor, the callbacks, and either `null` or the resend token. The sign-in completion path is just as opaque. It casts the `AuthResult` to `v` and reads a field `a`, and it registers the listener by casting the task to `g0`, wrapping the listener in `u`, and tying it to the activity through `f0.b(this)`. `setState` reads `firebaseAuth.f`, and the "app not authorized" check tests `e instanceof k.p.b.p.i_2`. None of these are public Firebase types, so nothing guarantees they exist or keep their meaning.

The public API covers each of these directly, so I'll use it rather than keep the internals. `PhoneAuthProvider.getInstance().verifyPhoneNumber(phone, 60L, TimeUnit.SECONDS, this, callbacks)` replaces the first call, and the overload with a trailing `ForceResendingToken` replaces the resend. Passing the activity lets the SDK deliver callbacks on the main thread, so I don't need a separate executor or the argument checks. `authResult.getUser()` gives the `FirebaseUser` for `setStateForUser(..., 6, user)`. `signInTask.addOnCompleteListener(this, completeListener)` keeps the listener bound to the activity lifecycle, as the comment there describes. `firebaseAuth.getCurrentUser()` replaces the field read. `FirebaseAuthException` becomes the type tested in the state-8 branch. The imports for `FirebaseApp`, `TaskExecutors`, `Executor` and the `k.*` classes can then go.

The state-8 branch still depends on an exact SDK message: the instance check and the long "not authorized… physical device?" text must both match. I keep that condition as it is apart from the type. Any other wording still falls through to state 3, and the server-error snackbar still follows. Exceptions from verification stay logged only, so the wait progress and disabled button behave as today on failure.

The other part is aligning with renamed shared code. `StringBuilderUtil` now comes from `app.common`. `AuthenticationService.apiService` becomes `authInterface` in both `loginCustomer` call sites. `saveAuthentication` becomes `saveAuthenticatedUser`, and `AppPreferences.appTermsUrl` becomes `ydlTerms` in both the consent text and the click handler. Some replacements carry names that don't obviously fit their use. The welcome header now reads `AppConstants.gender`, the logo loads from `AppConstants.height`, and the branch label uses `AppConstants.mobile`. I still need to check what those constants actually hold before trusting that the header, logo and branch line show the right values.

Sibling screens are being moved the same way. The home fragment is switching to `FusedLocationProviderClient` and `SettingsClient`, and the main activity is picking up the public `Task` and instance-ID imports. Whatever constants and preference keys this screen now uses have to exist under those names in the shared `app.util` classes. I also need to confirm that `AuthenticationService` exposes `authInterface` with the same `loginCustomer` signature.

A test should check four things. `verifyPhoneNumber` is called with the 60-second timeout and the activity's callbacks, and resend passes the token through. A `FirebaseAuthException` carrying the exact message leads to state 8, while other messages do not. A successful credential sign-in hands `getUser()` to `setStateForUser` with state 6. In sign-in mode, the consent link opens the `ydlTerms` URL, login goes through `authInterface.loginCustomer`, and the success event saves via `saveAuthenticatedUser`.